The fetch layer's doc comment in AppContainer is cut off from the declaration it describes. The throttle's declaration sits between them, so the fetch-layer text dangles. Each comment should sit on its own declaration, so hover docs and generated docs are correct.

Right now the block comment describing the fetch layer (waiting for the network, sending referers and cookies, holding reads to speed caps) is followed directly by the throttle's own doc comment and declaration. That leaves two doc comments in a row. The fetch-layer one attaches to nothing useful, and readers can easily take it for a description of `throttle`. The text really belongs to `statsRegistry`, which takes the `CdnThrottler`, the throttle and the network-lost check.

The fix is to move the `throttle` declaration, with its own comment, above the fetch-layer comment, right after `jobStore`. I prefer this to rewording or merging the comments, because both texts are accurate and only their placement is wrong. Order matters: `statsRegistry` reads `throttle` during construction, so `throttle` must still be declared before it, and it is. Its `cooldownMs` supplier reads `engine.hostCooldownMs` lazily through a `LongSupplier`, which the move does not change. Behaviour should be identical, so no new test is needed. At most, existing container tests should still build everything in the same order.